In FloatAnimatable, two private fields have names that say the wrong thing about their types. The DecayAnimationSpec<Float> constructor parameter is called `dispatcher`, and the MotionDurationScale field is called `animationState`. Anyone reading the decay-versus-snap choice, the fling context switch, or equals/hashCode has to check the declared type to know what each one holds. Please rename them so each name matches what it is. Behaviour, equality semantics and the public surface must stay exactly the same.

FloatAnimatable takes a SnapLayoutInfoProvider, a DecayAnimationSpec<Float> and an AnimationSpec<Float>. It also holds a MotionDurationScale that defaults to DefaultDurationScale. The decay spec is stored as `dispatcher`, which sounds like a coroutine dispatcher. The duration scale is stored as `animationState`, which sounds like mutable animation state. The flinging path runs `specs.fling` inside `withContext(animationState)`, so the misleading name turns up exactly where a coroutine context is expected. The approach selection calls `decayTarget(dispatcher, 0f, velocity)` and builds a `DecayApproachAnimation(dispatcher)`, and that reads as if a dispatcher were the animation spec. equals and hashCode compare and mix `dispatcher` along with `initialValue` and `specs`.

I'm going to rename these two fields to `decayAnimationSpec` and `motionDurationScale`, matching their types. Adding comments or type aliases would leave the misleading names in place. `initialValue` and `specs` are arguably off as well, but I'm keeping this change narrow to the two clearest cases. The constructor parameter name does change, so I still need to check for callers that pass it by name as `dispatcher =`. Any such call sites will need updating, though most callers probably pass it positionally. Everything else is private and local.

Nothing should behave differently. The same object still goes to `withContext`, the `>=` comparison and the CheckboxRow(18, initialValue) fallback stay untouched, and equals/hashCode keep the same fields in the same order. A test only needs to confirm that two instances built from equal arguments are still equal with matching hash codes. It should also confirm that fling still reports its result the same way and chooses decay versus the snap spec as before.